On the tablet search screen, typing a word in the search box and tapping search does not use that word as the keyword. The phone screen does. The tablet screen should behave the same way: the search runs on the typed word with surrounding spaces dropped, and that word appears in the search history.

In SearchPadActivity, the search box etSearch only gets an editor-action listener for IME_ACTION_SEARCH. Nothing copies what the user types into keywordStr. So a search started from the tv_search button probably runs with whatever keywordStr held before, perhaps an empty value or a word picked from the hot list, and not with the text in the box. The phone screen treats the typed text as the keyword, and the tablet should match it.

The simplest fix is to keep keywordStr in step with the field on every edit, using doAfterTextChanged and storing it.toString().trim(). Then both the button and the IME action see the current word, and I don't need to read the field in each handler. Trimming happens only on the stored keyword. The field's own text stays as typed, and a test should check that. The test should type " knight ", click tv_search, then assert that et_search still reads " knight " and that the first entry in rv_history is "knight". Picking a hot word probably still sets keywordStr itself, which is worth a look.